The clock abstraction currently has several names for the same two readings. Wall-clock time comes from now() or f(), and the monotonic or elapsed millis come from elapsedMillis(), elapsedRealtime() or currentMillis(). This makes callers hard to read and easy to mix up. Every caller should use one consistent pair of names for the wall-clock instant and the monotonic millisecond reading, without any change in behavior.

In the interaction logger, the event timestamp comes from factory.clock.now().toEpochMilli(). The gap since the last activity uses tracker.clock.elapsedMillis() minus lastTimestamp, and a lastTimestamp of -1 is passed through as -1. The comment already separates the two clocks: wall-clock for the stamp, elapsed for the gap. The trouble is that callers reach those same two readings through many different names. That is how a wall-clock value could end up being subtracted from a monotonic one without anyone noticing. I am settling on getInstant() for the wall-clock Instant and getMillis() for the monotonic milliseconds. Other classes such as EventDispatcher8, AdSlotCoordinator, CsiLatencyTracker, DispatchTask9 and MediaTaskFunction move to the same pair.

I am not adding overloads or aliases that keep the old names alive, because then both spellings would keep drifting apart. This is a pure rename. The sinceLast arithmetic and the -1 handling stay exactly as they are. The clock interface, its implementations and any fakes probably still need checking for leftover old names. A test with a fake clock should confirm two things: the timestamp equals the fake Instant, and the gap is getMillis() minus lastTimestamp. For example, a lastTimestamp of 1000 and an elapsed time of 4500 should give 3500, and a lastTimestamp of -1 should give -1.